Clean up TabManager without changing behavior. Two places carry dead or duplicated logic that makes the code harder to follow. In the url lookup, a key is computed from the url and then always overwritten before use. In the module setup, the selected-tab match by config identity hash runs twice. The result should be one clear path for each, with the same lookups and the same selected tab.

In the url branch of the lookup, the code finds the first "/" at or after position 8, builds key2 from the substring after it, and then replaces key2 with dotKeyPrefix plus the full url before calling tabConfigs.get. The substring result is never read. The comment already says restoreTabConfigs stores entries under the full url. So I drop the indexOf and substring work and declare key2 directly as the prefixed url. No difference arises here: url.substring(index2 + 1) does not throw on a short url that has no later slash, because index2 is -1 and substring(0) returns the whole url. So such a url reaches the map lookup before and after.

In the module setup, a first loop already sets selectedIndex when a module config's System.identityHashCode equals a non-zero defaultCode. The second loop, which handles preloading, repeats the same check, and both passes give the same index. I keep the dedicated loop and move the "match hashcode" comment onto it. From the second loop I take out only the repeated comparison; its tracking and preloading stay as they are. A test should confirm that selectedIndex and the url-keyed config lookup come out unchanged.